The live TV tab pager builds its rows from a separate live-TV-only collection view. That view duplicates the shared collection view that other screens and LiveTvView already work with. The tab view holder and adapter should host the shared collection view instead, so that binding, scrolling to a channel and cancelling loads all go through one component rather than two diverging copies.

Right now CollectionTabViewHolder takes a LiveTvCollectionView, and both bindTab and recycle cast itemView to that type before calling bindTab or cancelLoad. CollectionTabAdapter.onCreateViewHolder also constructs a LiveTvCollectionView. Meanwhile LiveTvView, when it scrolls to a programme, casts the first holder's itemView with `as? CollectionView`. If the actual view is a LiveTvCollectionView that is not a CollectionView, that safe cast probably yields null and the scroll silently does nothing. Moving to one type fixes that mismatch and removes the duplication.

I am switching the constructor parameter and both casts to CollectionView, and the adapter now creates CollectionView(parent.context). I am keeping the holder's shape, with the shared viewPool, bindTab's parameters and recycle delegating to cancelLoad. For that to work, CollectionView must offer bindTab with the same argument list, including the AssetCallback from livetv.LiveTvAdapter, and also cancelLoad. Other parts of the move need checking alongside this: the adapter's renamed tabModels and adapterCallback arguments, scrollToItem's channelId and programId parameters, and the new LiveTvAdapter package. A test should check that a holder rebinds cleanly after recycle, and that scrolling to a channel actually reaches the CollectionView.